The forgot-password screen cannot receive the results of password-reset API calls made outside the activity. Its email field, button holder, spinner, email layout and view model are all private, and there is no shared place where a screen can register to receive those results. I want the screen to expose these members and offer a single, nullable place where results can be delivered while it is listening. It should also build directly on the standard AppCompat activity, as the currencies list will.

Right now ForgotPassword extends BaseSup. Its views (emailET, buttonHolder, spinner, emailLayout) and its ForgotPasswordViewModel are all private. So ApiCalls, which handles the reset request, cannot reach the screen to show progress or errors. Nothing is in place to carry its result back to the main thread either. I'm making the same move in CurrenciesList, so the two screens stay consistent.

I'll add a companion object holding a nullable Handler, marked @JvmField. That way Java-side callers such as ApiCalls can read ForgotPassword.handler as a plain static field, without going through a Kotlin getter. A null value means no screen is listening, so every sender has to null-check before posting. I'll widen only the members that the result handling needs to touch; stepsTV, logoView, scrollView and forgetPassBtn stay private. The class moves to AppCompatActivity, and @AndroidEntryPoint still works with it. I still need to check what BaseSup supplied to this screen and make sure nothing it relied on is lost. onOptionsItemSelected keeps reporting every menu item as handled.

The main edge case is lifetime. A Handler that stays set after the activity is gone would post to dead views and keep the activity reachable. Setting and clearing it probably belongs with the screen's resume and pause hooks, or in whatever code creates it, and that still needs a look. A test should check three things. With the handler null, an incoming result is dropped without crashing. A posted result updates the spinner and the email layout. The handler is cleared once the screen stops listening.